On the invite page, if loading the share items fails (for example the server answers "服务繁忙"), tapping "邀请注册" or "邀请付费" should do nothing and the user should stay on the invite page. The buttons must wait until the share items have actually loaded.

The invite page fetches its share content from api/apiAppContent/findListByCurrentEffect. The share buttons "邀请注册" and "邀请付费" probably act on that result with no check that it arrived. When the request fails, the page shows the toast "服务繁忙", but the list behind the buttons is still empty or null. A tap can then crash or fall through to some other screen. Whatever guard the fragment gets, it should keep the buttons doing nothing until the items are loaded. Disabling the views outright is not needed, and a quiet guard keeps the layout as it is.

I'll pin this down in InviteTest. The test logs in and makes the backend fail that one endpoint with "500" and "服务繁忙". It opens /user/invite and waits for that toast, then runs the host a little longer so any late work settles. It taps both buttons and asserts that the top fragment is still InviteFragment. Other screens such as Vip and TuiGuang get similar guard tests alongside, but they stay separate from this one.